The main camera screen still opens the preview and edit screens by their fully qualified class names written as strings. A comment says this is only until those screens are part of the build, and they now are. Because nothing checks the names, renaming or moving either screen breaks the launch only at run time. The main screen should open both screens as ordinary class references, and the image-path extra should match the edit screen's own key. The depth-generation call should also stop going through the misleadingly named shared-prefs accessor on RepositoryFactory.

Today MainActivity holds PREVIEW_ACTIVITY and EDIT_ACTIVITY as hard-coded strings. openEditor and showPictures build their intents with setComponent on a ComponentName made from those strings. The comment above them says this is temporary, until the preview and edit screens are part of the build. They are now, so the workaround has no purpose and a real cost. A typo or a package move in either class compiles fine and fails only when the intent is resolved. EXTRA_IMG_PATH is also a separate literal, "extra_img_path", that has to be kept in step with whatever key EditActivity reads.

The fix is to import PreviewActivity and EditActivity and construct the intents with new Intent(this, PreviewActivity.class) and new Intent(this, EditActivity.class). Once that is done, the ComponentName import has no use and goes. I keep PREVIEW_ACTIVITY and EDIT_ACTIVITY as package-visible constants because other code in the package may still read them. Probably tests do, asserting on the launched component. I make them derive from the class names so they cannot drift. EXTRA_IMG_PATH now points at EditActivity.EXTRA_IMG_PATH, so the sender and receiver share one definition. EXTRA_PHOTO stays the literal "extra_photo", and EXTRA_SOURCE and EXTRA_MODE are untouched. One option is to drop the name constants entirely, but that risks breaking their readers for no gain. Another is to keep the ComponentName form with the derived names, but that adds indirection when a class literal says the same thing directly.

The same string-based launching exists elsewhere and should move in the same step. GalleryFragment opens the preview with setClassName and its own PREVIEW_ACTIVITY string. That constant can go, leaving only the extra keys it sets, and its intent should use PreviewActivity.class. Convert3dNotifier builds the edit intent with setClassName and the literal edit class name. It should also switch to EditActivity.class, though its "extra_img_path" and "extra_source" extras stay as literals for now.

The presenter's depth callback goes through RepositoryFactory.getSharedPrefsHelper(). Despite its name, that method just returns the DepthRepository, the same object getDepthRepository() returns. The callback should call getDepthRepository().genDepth, and the misnamed duplicate can then be deleted from RepositoryFactory. Its doc comment notes the repository is null until the depth module sets it. Switching accessors does not change that; the callback behaves exactly as before when the repository is missing. I still need to check for any other callers of getSharedPrefsHelper before removing it.

A test should pin down that openEditor starts an intent whose component class is EditActivity, with EXTRA_SOURCE, EXTRA_MODE and the image path under EditActivity's key. It should also pin down that showPictures targets PreviewActivity and carries a BasicPhoto under "extra_photo" whose paths match the picture and depth files. The GalleryFragment launch deserves the same component check. Asserting the component by class rather than by string means a future rename shows up at compile time, which is the point of this change.